Page extensions and temp-layer windows still take the host window as the narrower `WebWindow`. `IQBUrlPageExtension` therefore carries a bridging default method that casts it up to `WindowParams`. The host window should be typed as `WindowParams` everywhere, so there is one `createPage` form and no casts.

Right now `IQBUrlPageExtension` declares two `createPage` defaults. The `WebWindow` one casts its window to `WindowParams` and forwards to the other. Its doc says extensions that take the wider type are reached through that first form. `CameraPageController`'s constructor takes a `WebWindow` and passes it to `TempLayerWindow`'s super constructor. Because the two overloads exist, an implementer can override the wrong one without the compiler noticing. I want a single entry point typed `WindowParams`.

I'll delete the bridging default and its import from the interface and shorten its doc. `BrowserWebViewClient` will extend `WindowParams` instead of `WebWindow`. `CameraPageController`, `CameraNativeContainerExtension`, `VideoRecordPageExt` and `HostPagePathTest`'s cast switch to `WindowParams`. `TempLayerWindow`'s super constructor probably needs to accept `WindowParams` too, and I still need to check it. I also need to check every other `IQBUrlPageExtension` implementer and every caller that passes a `WebWindow`, because any override still typed `WebWindow` would no longer override anything. A test should confirm that `createPage` reaches the override when it is handed a `WindowParams`.